Events I create in the app and file under a device calendar disappear the next time that calendar syncs. Only events the device calendar itself no longer returns should be pruned. Events made in the app under that calendar should survive every sync, because losing them loses user data.

syncCalendar pulls the device's events for a calendar, upserts them, and then calls deleteEventsNotIn with only the fresh device IDs for that calendarId. Any row stored under that calendar but missing from the helper's result gets deleted. Events created in the app are marked isCustom, and when they are filed under the calendar they are swept away too. The doc comment already admits that an empty helper result wipes everything.

Before pruning, I'll read the calendar's current rows once with getEnabledEventsByCalendar(calendarId).first(), keep the eventIds of the isCustom ones, and add them to freshIds for the delete. That reuses an existing query, so I don't need a new DAO method. One catch: that query probably returns only enabled events, so a disabled app event could still be pruned. I should check what "enabled" filters on. The insert-then-prune order stays as it is, and the doc comment needs updating. A test should seed one app event and one device event under a calendar, sync with an empty helper result, and assert that only the app event remains.